In `setupViewPager` of `BindInputUnitActivity`, the three tabs ("三天内", "一周内", "一个月内") are built with locals named `bundle1`/`bundle2`/`bundle3` and `vinslist`/`vinslist2`/`vinslist3`. Nothing in these names says which time range each belongs to. That makes it easy to pass the wrong bundle to a tab or copy the wrong VIN list when the method is edited. The locals should say which range they hold so the method reads at a glance. The tabs, their order and the data each fragment receives must stay exactly as they are.

Today `setupViewPager` builds three pages in a row. For each one it creates a `Bundle` and an `ArrayList<String>`. It copies one of `threeDayVins`, `oneWeekVins` or `oneMonthVins` into the list, puts it under the key "VinsList", and adds a `BindVinFragment` page with a Chinese title. The only links between a numbered local and its range are the source field it copies and the title literal a line or two away. The unnumbered `vinslist` pairs with `bundle1`, which is already uneven. A slip such as handing `bundle2` to the month tab would compile and run and just show the wrong VINs.

I'll rename the locals after the range they carry: `threeDayArgs` with `threeDayVinList`, then `oneWeekArgs`/`oneWeekVinList` and `oneMonthArgs`/`oneMonthVinList`. This matches the existing source fields. The copy-then-put steps in each block could be folded into a small helper that takes a title and a collection, and that would remove the repetition. But it is a bigger change than the readability problem needs, so for now I'll keep the three blocks in their current shape. The comment about `putStringArrayList` needing an `ArrayList` still explains the copy, so it stays.

Behaviour must not change. The key "VinsList", the titles, the tab order, the fragment class and the adapter setup on `vp` all stay identical. Only local names inside this one method change, so no other code refers to them. A check should confirm three tabs in the same order, and that each `BindVinFragment` receives under "VinsList" the same VINs as its matching source collection.